A new user who finishes sign-up has already agreed to the current agreements, yet the home screen may still open with the agreement modal as its first popup. The first modal after sign-up should be the promotion, so users are not asked to agree twice.

Today the sign-up test ends once the provider list click finishes the select screen. It checks that the next started activity is HomeActivity and that the TV provider is stored as "NY10001-CABLE". It never opens the home screen, so nothing covers which modal a new user sees first. Whatever records the agreement at sign-up probably needs a look too, so that home sees the agreement as accepted. I will keep the started Intent in a local and build HomeActivity from it with Robolectric.

The waiting needs care, because the modals arrive on their own schedule. I will use Backend.awaitTimed with a condition that holds when either popup appears. The promotion is recognised by R.id.txt_title and the agreement modal by R.id.btn_agree, both looked up through Backend.popupView. Waiting for either one, rather than only for the promotion, means a regression shows up as an agreement modal being present, not as a timeout. The test should then assert that btn_agree is null, which needs the assertNull import.